Several helpers use placeholder names like name1/name2/name3, tmp, it, and view1. In the request-body builder it is unclear which prefix is the index key, the value key, and the time key. The helpers should be renamed for their roles so readers and reviewers can follow them, with no change in behavior.

In RequestBodyUtil, getRequestBody loops over values. For each index it appends the first prefix plus i + 1, then the second prefix plus values.get(i), then the third prefix plus times.get(i), each followed by "&". The parameter names give no hint of what each prefix means. A caller has to read the loop to learn that the first one goes with the 1-based position, the second with the value, and the third with the time. Renaming them to idKey, valueKey and timeKey makes that clear from the signature alone. I keep the parameter order and types the same, so every caller still works without edits.

The same cleanup applies elsewhere. In ConnectActivity, mNameList actually stores MAC addresses, so I rename it mMacList. Lambda parameters like view1 and integer/s get names that describe them, and tmp and it become texts, title and item. These are pure renames. The existing tests just need to compile and pass. If there is a test, it should check that the appended string is unchanged, including the 1-based index and the trailing separators.